Our SharedPreferences calls for files like "loginPrefs", "versionPrefs" and "appPreferences" pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out at every call site, with behaviour unchanged, so the intent is obvious and lint stays quiet.

In PushLocationTask, doInBackground reads latitude and longitude from "loginPrefs". onPostExecute writes lastLocationUpdate to "versionPrefs" and commits. Both calls pass the literal 0 as the mode argument. That integer is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened elsewhere with 0: VersionActivity, GetVersionDBActivity, ConfigFragment and LoginFragment all do it. If I fix only one place, the codebase is left mixed.

I'm using the named constant rather than wrapping access in a shared helper, because a helper would be a larger refactor than the goal needs. The class already refers to Context through mcontext, so the import probably exists. GetVersionDBActivity needs a new android.content.Context import, and any other touched file without one needs it too. No keys, defaults or commit calls change. A test only needs to confirm that reads and writes still hit the same preference files and that the build compiles.